The consent gate at first launch lets someone record consent with a single tap on "agree". Nothing shows they have seen the agreement. They never tick anything, and the app's tagline is missing from the gate. The back gesture also does nothing sensible on this screen, while declining closes the app. The gate should show the tagline and require the user to tick the agreement before the agree button works. Back should behave like decline. This makes consent an explicit act and keeps the gate consistent.

Right now ConsentPrompt shows the welcome title, the intro text, an agree Button and a decline TextButton. The agree button is always enabled. Its onClick calls viewModel.acceptConsent() and then onAgreed(). Decline finishes the host Activity. Back is not handled here, so it probably falls through to whatever the navigation host does. I want the gate to require an explicit tick. The auth flow already has agreementText in app.auth, a tickable agreement row that takes a checked state and a toggle callback. Reusing it keeps the wording and look the same as on the login screens, so I don't need to build another checkbox. I'll hold the tick in rememberSaveable so it survives rotation and process recreation, and pass enabled = agreed to the agree button. That is simpler than checking the flag inside onClick, and it also shows the user the button is not active yet. I'll add the auth_tagline string under the title.

For back I'll add a BackHandler that finishes the Activity, the same as decline. Otherwise back could pop past the gate without consent being recorded. The KDoc needs updating to describe the tick and back behaviour.

Tests that go through the gate need updating. The shared openPastConsent helper must click the toggleable node before the agree text. A dedicated test should start with PRIVACY_ACCEPTED reset to false, because the store is process-wide. It should check that the agree button is not enabled and that clicking it leaves onAgreed uncalled. After the tick, the button should be enabled, and clicking it should both call onAgreed and persist consent.